Tapping the button that opens a blocked or non-in-app URL in the external browser needs to launch the system browser from the current screen. Opening a URL externally should use the caller's Android context, so the launch works reliably from the composable and any failure is still shown to the user.

Today ExternalBrowserContent calls FreetimeBrowser.openExternal(initialUrl) from the TextButton's onClick. It turns the Result's exception into fallbackMessage, and a successful open clears any earlier error. The call passes no Context. Launching a browser on Android needs one, so openExternal probably has to find a context elsewhere, which makes it awkward to call and to test. I'm changing openExternal to take a Context as its first parameter. In the composable I read LocalContext.current once during composition and capture it in the click lambda, because the composition local can't be read inside onClick.

The openExternal signature changes along with this, and every other call site has to pass a context too. That still needs checking across the project. The error mapping stays the same: the message is used, or toString() when the message is null. A test should check that a failed open shows that text and that a later successful open clears it.